The reader controller keeps the current book, chapter and verse in three fields named after red, green and blue tints. This makes every caller, such as the "Read from" label and the speak action, hard to read and easy to misuse. The fields should be named for what they hold.

In this screen the "Read from" label is built from reader.tintRed$delegate, tintGreen$delegate and tintBlue$delegate. The comment above it already explains them as book index, chapter and verse, for example "Read from John 3:16". On ReaderController they are three N.d0_2 fields. The constructor unpacks them from a stored node id: bits 16–23, 8–15 and 0–7, each raised to at least 1. The names look like colour leftovers, and the class doc even calls them "three tint values". I'll rename them to book$delegate, chapter$delegate and verse$delegate. That is cleaner than adding comments at every use site, and nothing in the packing or the defaults changes.

Because they are public fields, every reader and writer has to change together. That covers this label, the speak call with VerseRef, the page and list position recorders, ReaderUiHelpers with the Psalm title check on book 19, and the test helper position(). Other references probably still need a search. Existing tests should still pass as they are, and position() should still report book and chapter.